The onboarding checkout summary can't yet show the order it summarises or take payment. The view model behind it only exposes a few cached values. The screen serves two flows: a regular onboarding order and a data SIM checkout. For either flow it needs to load what is being bought, fetch the payment vendor type, and submit the chosen payment option or a redirect-based payment. It also needs to show the pickup store chosen earlier in the delivery step. A missing current order should surface as an error rather than an empty success.

Right now `OnBoardingCheckoutViewModel` holds the checkout use cases and `onBoardingStore`. Besides those, it offers small synchronous readers such as `getUserVerificationType2`, which blocks on the first value of the data store. Nothing exposes the order being summarised as observable state. Nothing starts or submits a payment for either the onboarding flow or the data SIM checkout flow. The summary screen therefore has no way to render its content or move the user into payment.

I want a single `MutableLiveData` of `UiModelState<OnBoardingOrder>` behind a read-only `LiveData`. Either loader fills it. The screen shows one flow or the other, never both, so two separate streams would only make the fragment pick between them.

For the data SIM checkout I can reuse `useCaseWrapper` with `getCurrentCheckoutUseCase` directly. For the onboarding order I can't. `currentOrderUseCase.run()` can succeed with null data, and passing that through would hand the screen a "successful" empty order. So I launch in `viewModelScope` and set `Loading` synchronously through `value`. Then I map the result: a success with data stays a success, a success without data becomes an `Error` carrying an `IllegalStateException` with "No current order", an error passes through unchanged, and loading maps to loading. Because `Loading` goes through `value`, observers see `Loading` immediately and the result afterwards.

Payment follows the two flows. Starting payment calls `fetchPaymentVendorType` with the matching `PaymentRequestName` name, ONBOARDING or CHECKOUT. Submitting a chosen option uses `initiatePayment`. The onboarding flow sends an `OnBoardingPaymentReq` built from `getOrderIdFromCache()`. The checkout flow sends a `CheckoutPaymentReq` built from the `checkout_id` of whatever is currently in the order LiveData, read through `getData()`. The redirect variants build a `SalamPaymentReq` with the same type name, the redirect URL, and the same id source. The option goes out as `PaymentOption.ordinal`, because that is what the request types take. That ties the wire value to enum declaration order, so I'll note it in a doc comment where the next person will see it.

The checkout id falls back to an empty string through `orEmpty()` when nothing has loaded or the load failed. That means submitting a checkout payment before `loadCurrentCheckout` finishes sends an empty id. Callers should only enable payment once the order state is a success, and I still need to check how the fragment gates that.

For the pickup store I follow the existing `runBlocking` plus `first()` pattern used by `getUserVerificationType2`. I map the proto fields into a `PickupStore`: name, address, working hours start and end, and distance. One proto field is spelled `pickupStoreWorkingsHoursStart`. The reason for that spelling is unclear, but I have to use it as it is. Blocking here is acceptable only because the store read is small and already done this way nearby.

Tests should pin several things. A null-data success from the current order use case must become an `Error`, and an error must pass through unchanged. The onboarding submit must carry the cached order id, while the checkout submit must carry the loaded `checkout_id`. The request's option number must equal the enum ordinal. Each redirect request must use the correct `PaymentRequestName`. Finally, the pickup store mapping must copy each proto field into the matching `PickupStore` property.